The shredder scan screen's request methods have misleading names. The shred button calls something named like "load detail", which cancels an order. The repair button calls "load order", which queries status. The names should say what actually happens: starting shredding and reporting a repair, both keyed by the device imei. Then readers stop misreading the flow.

In ActivityScanResult, the shred button handler calls getPresenter().loadDetail(scanData.imei), but nothing is loaded. The presenter forwards to model.requestCancelOrder, which calls shredPaper. The repair handler calls loadOrder, which goes through requestStatusInfo to saveDeviceRepair. The parameters are called orderId or orderNo even though an imei is passed. The comments talk about "status query" and "cancel". This mismatch is the real problem: anyone reading the activity would guess wrong about which endpoint a tap hits.

I'll rename by behaviour, not by endpoint. The presenter gets startShredding and reportRepair, the model methods get the same names, and the parameters become imei. The comments change to match, including the result codes: 0 stays for shredding and 1 for repair. The request classes CancelOrderRequest and StatusRequest keep their names for now. They probably deserve a look later, but renaming them reaches further. Behaviour should be identical: same endpoints, same imei guard, button disabled until onItemAction with code 0. A test should confirm that each button still reaches the same service call with the imei.